The story editor can crash or stall in two situations. First, sticky EventBus events for a rewarded video, a video unlock or a VIP purchase can arrive when the fragment has no view, or before its panels are inflated, and the handlers then crash. Second, if a frame or layer image fails to download, the editor sits on its loading indicator forever and the user gets no feedback. The handlers should do nothing when there is no view to update. A failed image should show an error message, dismiss the loading state, and close the editor when the broken image is part of the template.

Right now `onEventShowVideo`, `onEventUnlockVideo` and `onEventUnlockVip` all reach their panels with `view?.findViewById(...)!!`. All three are sticky subscriptions on the main thread. A sticky event is replayed when the fragment registers, and it can also land while the view is being torn down, so `view` can be null at that moment. The `?.` then produces null and the `!!` throws. For the plain method calls, `unlockVideo`, `updateIsVideo`, `unlockVip` and `updateBuyVip`, switching to `?.` is enough: no view means nothing to refresh. The visibility checks in `onEventShowVideo` need care. A nullable `checkViewVisible()` has to be compared with `== true`, and comparing `?.visibility` with `View.VISIBLE` already treats null as not visible. Inside the sticker and text branches the `!!` can stay, because we only get there after the same lookup came back non-null on the main thread.

The loading side is a separate problem. `sequentialFileImage` wraps a Glide custom target that only overrides `onResourceReady` and `onLoadCleared`. Its own doc comment admits that a failed asset leaves its slot null, so `checkSetDataStory` never sees every slot filled and the loading overlay stays up. I'll add `onLoadFailed`. It shows `R.string.story_txt_load_image_error` through the project's `Toast.show`, calls `hideLoading()`, and calls `onCloseScreen()` if the failed path belongs to `mListStringFrame` or `mListStringLayerPhoto`. Those two lists make up the template, and an editor with a missing template piece is useless, so closing is better than showing a half-built story. Other callers of the helper only get the toast and the loading reset. I could have given the helper a failure callback and left the decision to each caller. Checking membership in the template lists keeps every caller as it is, and the doc comment should say what now happens on failure. I still need to check that the string resource exists and that the `Toast` import points at the project helper and not at `android.widget.Toast`.

There is also a subtler race. The frame and layer loops already copy `j` into `posFrame` and `posLayerPhoto`, so each callback writes its own slot. But if the template is reloaded while earlier Glide requests are still running, a late callback can write an old bitmap into the new arrays, or index past the end of a shorter list. I'll capture the URL next to the index. In the callback I write only if `getOrNull(pos)` on the current list still equals that URL. `getOrNull` covers a list that has shrunk, and the equality check throws away results from an older template.

The guard only checks the string lists. That assumes `mArrayBitmapFrame` and `mArrayBitmapLayerPhoto` are resized together with those lists, which is probably true but worth confirming where they are built. A failure callback from an old load could still close the screen if the same URL shows up in the new template. That is acceptable, because the same asset would most likely fail again.

What tests should cover: posting each sticky event with the fragment detached, or with its view destroyed, must not throw. Simulating a Glide failure for a frame URL must hide loading, show the toast and close the editor. A failure for a non-template path must show the toast without closing. Replacing `mListStringFrame` before a pending callback fires must leave the new slot untouched and must not trigger `checkSetDataStory`.